When someone leaves the chat screen while an answer is still typing out, the periodic scroll-to-bottom subscription keeps running after the screen is destroyed. Each tick still tries to scroll a list that is gone. That wastes work and can leak the activity. Closing the chat screen should stop that scrolling for good, and a test should guard this.

In ChatActivity, scrollToBottomDelayed starts an Observable.interval of 500 milliseconds. Each tick scrolls to the last item. The subscription is stored in scrollDisposable, and the doc comment says typing end or stop can cancel it. onDestroy unregisters from EventBus and calls super, but it never touches that subscription. So if the user backs out mid-reply, the interval outlives the activity and keeps a reference to it. The fix is to call the existing disposeScrollDisposable from onDestroy, next to the EventBus unregister and before super.onDestroy(). That reuses the same path that typing end and stop already use, so I don't add a second disposal route. I also update the doc comment to list onDestroy. I keep the call in onDestroy rather than onPause or onStop, because a reply that keeps typing while the screen is only briefly hidden should probably still scroll when the user comes back.

The test in ChatTest builds the activity through an ActivityController and asks a question. It waits until scrollDisposable is non-null, then captures that exact Disposable, because a later reference might point at a newer one. It drives pause, stop and destroy, then asserts the captured subscription is disposed. This pins down the lifecycle behaviour without depending on reply timing.